Our screens each use their own differently named check for "is this activity still usable" before background or delayed work touches views. The video crop screen, the music screens and the purchase screen all disagree on naming, and some probably catch only a destroyed activity, not one that is already finishing. Callbacks can then run against a screen that is closing. I want one shared check that treats finishing and destroyed alike, used the same way on every screen, so that late callbacks stop touching closing screens consistently.

Today VideoCropActivity guards its work with isActivityDestroyed(). That includes the decoder-ready callback posted through runOnUiThread, onDecoderReady, setupPlaybackState, startSegmentPlayback, the thumbnail loop and addThumbnailOnUi, startExportSafely and onBackPressed. Other screens use isDestroyedOrFinishing() or isActivityInvalid() for the same job. I still need to look at where each helper lives and what it checks. The name isActivityDestroyed suggests it probably ignores isFinishing(). If so, a screen that has called finish() but not yet reached onDestroy keeps binding the surface view, starting playback, adding thumbnails or even starting an export.

I am putting a single isFinishingOrDestroyed() on BaseActivity that returns isFinishing() || isDestroyed(). Then I am switching every call site to it, here and in LocalMusicActivity, MusicActivity and VipActivity. I prefer this to renaming each screen's helper in place, because the guard belongs to every screen and one definition cannot drift. The call sites keep their shape. Only the condition widens to include the finishing state. Once nothing calls the old helpers, I should look for any that remain and remove them.

The widened check changes some behaviour. The thumbnail extraction loop now breaks as soon as finishing begins, instead of decoding frames nobody will see. onBackPressed returns early once the screen is finishing, so a second back press cannot run clickBack again. startExportSafely will not begin an export on a closing screen. The check is called from worker threads before posting, and again on the UI thread. Since state can change in between, the UI-side checks in onDecoderReady and addThumbnailOnUi must stay. A test should pin that, after finish() and before onDestroy, the posted decoder and thumbnail callbacks leave the views alone and back presses do nothing.